The content lambda that shows the force-update screen no longer fits the rest of the module. Its base class and the composer it passes to ForceUpdateScreen do not match what sibling lambdas and callees now expect. It should build and keep its behaviour.

Today FirstContentLambda extends kotlin.jvm.internal.Lambda and passes the raw Composer straight to ForceUpdateScreenKt.ForceUpdateScreen. The skip logic is correct. If the changed bits of the second argument (mask 11) are not exactly 2, or the composer is not skipping, the screen is composed; otherwise skipToGroupEnd is called. The mismatch is in the types. Other lambdas, such as LoadingNavigationLambda, now extend jo.Lambda. Callers like RadioButtonGroup and CreatePinScreen wrap the composer with m0.k_2.of(currentComposer) before handing it on. So ForceUpdateScreen probably expects that wrapped type now.

I will switch the base class to jo.Lambda and wrap the composer at the call site. I will leave the changed-flags check and skipToGroupEnd on the raw composer, so skipping behaves as before. I would rather not change ForceUpdateScreen's parameter, because the other call sites already follow the wrapping convention. ForceUpdateScreen's signature still needs a look to confirm it. A test should check that the screen is composed on first composition and skipped when the composer is skipping.